In TradingSDKViewManager, the methods that open and close the trading popup and the "back to" popup name their Activity variable and parameters `jx`. The name is unclear and makes these UI-thread and lifecycle paths harder to read and review. I want the Activity values in closeTradingSDKView, dismissBackToView, showBackToView and showTradingView to have a clear, descriptive name. Behaviour must stay exactly the same: the same lifecycle guards, the same runOnUiThread dispatch, and the same rules for reusing a popup or creating a new one.

Each of these four methods works on an Activity named `jx`. closeTradingSDKView and dismissBackToView read AppContext.currentActivity into a local and return early if it is null. They then check isDestroyed and isFinishing and post the popup work to runOnUiThread. showBackToView and showTradingView take the Activity as a parameter. They compare it by identity (`!==` against backToPopWindow?.context, `===` against tradingSDKH5PopWindow's activity) to decide whether to reuse the existing popup or build a new BackToPopup, LandscapeTradingDialog or H5SdkPopup. The name `jx` says nothing about what the value is, and that is the only problem I'm fixing.

I'm renaming every `jx` to `activity`, which matches the type and the `it.activity` property already used in the takeIf check. Inside that lambda, `it.activity === activity` still reads correctly: `it.activity` is the popup's property and the bare `activity` is the parameter, so the comparison is unchanged. I'm not pulling the repeated guard-and-runOnUiThread pattern into a helper, and I'm not touching the `!!` uses. Both could be separate cleanups, but mixing them in would make a pure rename harder to verify. None of the conditions change. The openBrokerExchange == 1 early return, the isLandscape branch and the dismissSafely / closeWebPopup / hide calls all stay as they are.

showBackToView and showTradingView are public members of an internal class, so the parameter rename only matters to Kotlin callers that pass the argument by name (`jx = ...`). I still need to search the module for such calls and update them. Positional callers are unaffected. Nothing new needs testing. Existing behaviour checks would still apply: a destroyed or finishing activity is a no-op, the same activity reuses its popup, and a different activity creates a new one. The build compiling and those checks still passing is enough.